The sign-in screen opens with an empty task list and does nothing useful. Today's tasks are never fetched. The header never shows the user's tea-bean balance or the beans earned today. Tapping "每日签到", "分享好文" or "分享好图" has no effect. The screen should load today's tasks for the signed-in merchant user and fill in both bean counts. Tapping the daily sign-in task should complete it. The two share tasks should open the article and poster pickers in today-task mode, so users can actually earn beans from this page.

Right now `initView` in `SignInActivity` only sets the "签到" title and calls `setupRecyclerView`. Nothing ever puts data into `adapter`, so the list is empty. The item click handler looks up the `StockBean` at the position and switches on `getUnit()`. Its three cases are empty, and a comment says so outright. In the first header, `beansCountView` is found but never given text. The second header's `onBindView` is empty, so `todayBeansView` never shows `todayBeans`. The page is a shell with no data source and no actions.

The missing piece is a request for today's tasks, so I'll add a loader and call it from `initView` after the recycler view is set up. It posts to the todayTask list endpoint using `HttpRequests.postRequestSkipNull`, the same way other calls in the app do. The params come from `userInfo`: `merchantId`, `merchantUserId` from `getId()`, `sysToken`, and `userType` from `getIsService()`. On a response with `success` true, I read `data`, take `toDayTeaBeans` into `todayBeans`, and parse the `list` array with Gson straight into `StockBean[]` for `adapter.addAll`.

I set `todayBeans` before `addAll` because the header's `onBindView` reads it. The adding probably triggers a rebind, which then shows the fresh value. That dependence is worth checking. For the balance, the header's `onCreateView` can simply set `beansCountView` from `userInfo.getTeaBeans()`.

For clicks, I keep the existing switch on `getUnit()` rather than switching on position, since the server decides the order of the list. "每日签到" calls `completeTask(bean, position)`. That method probably already exists in this activity, but its request and how it updates the item and counts still need a look. "分享好文" opens `ModelTabAriticleActivity` and "分享好图" opens `ModelTabAddActivity`. Both get `type` 100001 and `todayTask` true, and both use `startActivityForResult` with request code 1. The existing result handling here can then react when the user comes back after sharing.

Other pieces move with this. The `SigninViewHolder` share callback now passes `getDataPosition()` instead of `stock.getRemain()`, so the listener gets a real position. `TeaSchoolActivity` passes a today-task flag into its pager adapter, so the `todayTask` extra is carried through there.

Edge cases: if `userInfo` is null, no request goes out and the list stays empty. A `success` of false or a JSON error adds nothing, and a Volley error leaves the list untouched because `onError` stays empty. A missing `toDayTeaBeans` gives 0 through `optInt`. Units the switch doesn't know are ignored. The position bounds check stays as it is.

A test should pin down four things. The exact params sent. That a success response fills the adapter and sets the today-bean count. That a false `success` adds nothing. That each of the three task taps takes the right action, with the share tasks launching the right activity with `type` 100001 and `todayTask` true.